Every findViewById call across the activities, vendor dialog included, still carries an explicit cast to the view type. These casts are redundant now and show up as lint/IDE warnings. They should go away everywhere, so the code is cleaner and the warnings stop, with no change in behavior.

In ListVendors.onAdd, the vendor dialog layout is inflated, and each of the four fields (etfname, etlname, etmobile, etemail) is fetched with form.findViewById and then cast to MaterialEditText. This is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is what the tooling flags. Dropping the cast and leaving the typed declaration is the minimal fix, and the declared type of each local stays MaterialEditText. I don't want a @SuppressWarnings, because that would keep the noise in the source.

The same pattern turns up throughout the project: ViewDocuments, ListBuildings, ListBuildingsForExpenses, AddPayment, AddTenant and others. These include Toolbar, Spinner, ImageView and LinearLayout lookups, so I'll sweep them all consistently. Inline casts used as expressions, like ((TextView) findViewById(...)).setText, have no typed target to infer from. Those still need their cast. There's no logic to test here; a clean compile and the dialogs inflating as before confirm the change.